The update module's base address for version checks and H5 bundle downloads is fixed in code. Pointing a build at a different update server means editing this library. It should follow the app's shared server configuration so each environment reaches its own server.

In UpdateManager, htmlBaseUrl is a public static String with a literal default. Request tasks append paths straight onto it. For example, HttpRequestManifestAsyncTask builds "mmp/resourceManifest?appId=…" from it. That is why the comment says the value must end with "/". Because the field is public and mutable, a host app could overwrite it at startup. But that relies on every app remembering to do so, and on doing it before any check runs. Routing the default through the shared core library's ServerSettings.url keeps one place for environment selection. Probably it returns the given default when nothing overrides it.

There are a few edge cases. The field is resolved once, when the class loads. Any override must be in place before UpdateManager is first touched, and later changes are not picked up. Whatever ServerSettings returns must still end with "/", or every request path breaks. I also need to check that this module's build declares the dependency on the core library that provides ServerSettings.

A test should pin down three things. First, with no override the field equals the current default. Second, with an override, the manifest request is built from the override. Third, the trailing slash survives.